The slug filter in app.messages no longer fits the rest of the app. The shared function interfaces, the unit value and the string-truncation helper it depends on have moved to new names. Callers such as ValueForwarder now hand it around as the new block type and invoke it by the new method name. The filter should plug into that again and still produce the same slug: uppercased, filtered, cut to 42 characters, stored, then completion called.

Today SlugFilter implements ActionBlock and does its work in apply. Both kinds run the same steps. It uppercases the input, keeps only letters, digits and dashes, and truncates through StringUtils.truncate(42, …), so the limit counts only the kept characters. It then writes the result to the LaunchFlag output, calls completion.get() on its ActionCallback, and returns Unit.INSTANCE. The neighbouring code has already switched over: ValueForwarder now holds a p5.c_2 and calls e(value), implements p5.a_2 through a(), and returns k_2.a. So SlugFilter has to implement c_2 with e, keep its completion as an a_2 invoked through a(), and return k_2.a.

I could wrap the old class in an adapter instead. That would keep two vocabularies for the same callback shapes alive and add a layer in a tiny hot path, so I'd rather retarget the class directly. Truncation goes through j_2.O with the same arguments. I'm treating that as the same helper under its new name, probably, and I'll confirm its argument order still matches. Everything else stays as it is: the switch on kind, the filtering order, and setValue running before completion so the callback sees the new slug. The constructor keeps its parameter order, so existing call sites only need the new types.

A test should cover several things. It should feed mixed-case text with spaces and symbols and check that the stored slug is uppercase and contains only A–Z, 0–9 and dashes. It should check that the 42-character cut applies after filtering, and that completion fires once, after the value is set. It should check that e returns k_2.a, and that kind 0 and any other kind behave the same.